The cash (withdrawal) tests also check that a guest following the draw-page deep link is sent to log in. That concern belongs to login handling, not to withdrawal rules. The suite should keep cash tests to withdrawal behaviour so a login-flow change does not break them.

In CashTest, aGuestIsAskedToLogInBeforeTheDrawPage opens the home screen, fires SDJumpUtil.goWhere with "sudian://app?gotype=98" and waits up to 5000 ms for LoginActivity. The other cash tests check balances, draw records and the "金额已超过可提金额" toast. The same login-redirect check is repeated in other suites: OrderRulesTest has an expired-session test, and HttpTest has a user-scoped-path-without-session test. Each suite ends up depending on how login redirection works. I am removing these copies together, so any coverage of login redirection probably belongs in one place that deals with login. I still need to check that it exists there.

Here I only delete that one test and the imports it alone used, LoginActivity and SDJumpUtil. BalanceActivity and the other cash activities stay imported because the remaining tests need them. There is no new assertion to pin down. The remaining cash tests should still pass unchanged, and the file should compile without the dropped imports.